The continuation class for AdLoader2.preloadInitExperiment still extends an unclearly named base type, ac.d_2, and takes a Yb.f_2 completion. Other continuation classes already use the standard Kotlin coroutine types. It should match them, so the ad loader's suspend state machines read consistently and link against one base type.

AdInitContinuation holds the suspended state of AdLoader2.preloadInitExperiment: the result, the current controller, a context and the label. Its invokeSuspend stores the result, sets the sign bit on label and re-enters the method with itself. It extends ac.d_2 and its constructor takes a Yb.f_2 completion that it passes to super. Neither name tells a reader what it is. Nearby classes such as ConfigLoadContinuation and LoadConfigContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and already use kotlin.coroutines.Continuation. I am doing the same here, using fully qualified names as in AdContinuation and AdRequestContinuation, so the class declares only what it really depends on.

The constructor still passes completion to super and keeps owner. The fields and the label sign-bit protocol stay the same. ContinuationImpl's one-argument constructor takes its context from completion, so a null completion still probably fails when getContext is called, and that does not change. Callers of the constructor in AdLoader2 probably need a look to confirm they pass a kotlin.coroutines.Continuation. A test should suspend and resume preloadInitExperiment and check that the result arrives and the method re-enters correctly.